The contacts screens decide behaviour from raw integers: contact, group and book entries carry a type of 0, 1, 2 or 3 (local, Broadsoft, remote, LDAP), a book entry is 0 for a group or 1 for a contact, and an organization type of 2 means Autop. These bare numbers are spread across the contact fragment, the details view, the edit screen and the book adapter. Only comments say what they mean, so the code is hard to read and easy to get wrong. The meaning of each value should be visible where it is used. Behaviour must not change.

Right now the contact fragment branches on bare numbers all over. Group edit is offered only when `group.groupType == 0`. In search results a contact can be edited only if its `contactType` is 0. The Broadsoft and remote member callbacks drop any list whose first entry's `contactType` is not 1 or 2. The group-list callback sets `mUpdateMode` from `groupType` 0, 1 or 2. The LDAP "back" entry is built with `bookType = 0` and `groupType = 3`. Book clicks branch on `bookType` 0 or 1. The same numbers show up in the details fragment's switch, the book adapter, the details category view and the edit fragment. The only guide to what they mean is comments such as "0: local, 1: Broadsoft, 2: remote, 3: LDAP".

There is no bug here, but it is a readability and maintenance problem. Two separate vocabularies share the same small integers. A `bookType` of 0 means "group", while a `contactType` or `groupType` of 0 means "local phone book". It would be easy to compare against the wrong one, and the compiler would not catch it.

My plan is to use named int constants in `ContactDefined`, which the fragment already uses for things like `DISPLAY_VIEW_INDEX_CONTACT_EDIT`. The names are `TYPE_LOCAL_PHONE_BOOK`, `TYPE_BROADSOFT_PHONE_BOOK`, `TYPE_REMOTE_PHONE_BOOK` and `TYPE_LDAP` for the source type, `BOOK_TYPE_GROUP` and `BOOK_TYPE_CONTACT` for book entries, and `ORGANIZATION_TYPE_NORMAL` and `ORGANIZATION_TYPE_AUTOP` for the organization label. An enum would give stronger typing. But the fields on the data structs are plain ints, and the values probably arrive from outside the UI layer, so an enum would force conversions at every boundary. The details fragment also switches on `data.contactType`, and `static final int` constants still work as case labels there. For that reason I keep them as compile-time int constants.

The edge cases come down to exact values. Each constant has to equal the literal it replaces, or the change stops being purely cosmetic. The local, Broadsoft, remote and LDAP types must be 0 through 3, group and contact books 0 and 1, and normal and Autop organizations 0 and 2. I have to keep the two vocabularies separate. Book-type comparisons use the `BOOK_TYPE_*` names, not `TYPE_LOCAL_PHONE_BOOK`, even though both equal 0. The back entry's `groupType` of 3 becomes `TYPE_LDAP`. Its `groupId` of -3 is a sentinel of a different kind, so I leave it as it is. In the details fragment, an organization type other than 0 or 2 still leaves the label's visibility untouched, as it does today. I am not changing that.

Outside the fragment, the details fragment, the book adapter and the details category view need an import of `ContactDefined` before they can use the names. The edit fragment sets `group.groupType` for newly checked groups. It needs a look to confirm it already imports `ContactDefined`. The nearby comments ("Type 2 marks remote members", "bookType 1: contact, 0: group") stay accurate, so they can remain.

A test should pin down the numeric value of every new constant, so that nobody can renumber one without a failure. It should also check that behaviour is unchanged. A contact of type 0 is still editable from search results and other types are not. Broadsoft and remote member lists with a mismatched first type are still discarded. The group callback still maps group types 0, 1 and 2 to the same `mUpdateMode` values. Clicking the LDAP back entry still goes through the group-book branch.